The update event that ViewingSectionModel shares is moving to a new field name, and the old constant UPDATEACTIONEVENT is going away. The annotation handler still uses the old name. It needs to follow the rename so the project keeps building and annotation toggling keeps working.

In both annotation paths of AnnotationActionHandler, the code gets the CMD_MENUPSANNOTATIONS action from the VB_VIEWING_SECTION_ACTIONS registry. It marks the action selected and then calls actionPerformed with the static ViewingSectionModel.UPDATEACTIONEVENT. After that it reads the colour from settings and goes on with either the viewport check or finding the active frame. Once the model exposes its event under the new name, these two references stop compiling. I could build a fresh ActionEvent in each place instead. I'd rather keep passing the single shared event the model already provides, so the action gets the same event object it always did and nothing else in the flow changes.

This is only a rename of the reference. setSelected(true), the colour lookup and the parent-frame fallback all stay as they are. Other callers of the old constant probably exist elsewhere in the project and need the same change, so I'll search for UPDATEACTIONEVENT across the codebase. A test should show that both entry points still select the annotations action and call it with the model's shared update event.